When nobody is logged in, the app has no working screen. The session root asks the app component for a session entry to build its router, and today that entry is a placeholder that fails, because the not-logged-in screen is still to bind. The logged-out screen should come up properly. It should show the logged-out plugins and the navigation items. It should also offer the recurring login through the user's preferred login method, or dismiss that offer when there is no preferred method or the feature is off. Without this, a logged-out user cannot get anywhere in the app.

Right now the app component sets sessionEntryProvider to an unscoped instance created by notYetBoundInstance, with a note that says "the not-logged-in screen (providers.SessionEntry, part 05)". customerProfileRepositoryProvider is still notYetBound too, in the logged-in-customer block. That means anything that asks for the logged-out entry, or for the customer profile repository, gets a stub instead of a real object. The comment on the confirmation component says two things are still to bind. I can narrow it to just the notify-user screen once this one is in place.

The entry I'm binding is NotAuthenticatedComponentImpl. It builds a NotAuthenticatedRouter over the logged-out layout, driven by NotAuthenticatedInteractorImpl. For that it needs a feature repository, a customer profile repository, a provider of StreamProvider<o_2<PreferredLoginMethod>>, and the view manager. The feature repository and view manager already exist in the component. The preferred login method does not exist yet. It comes from LoginPreferenceFactory, which needs three things: the login-user repository, a biometric prompting preference built over the biometric manager, and a stream saying whether PIN auth is enabled. Those in turn need a CryptoService (app.crypto2.SessionFactory over application, device repository and analytics tracker), a LoginUserRepository (LoginInfoRepositoryFactory over app preferences), a BiometricAuthManager (ApplicationInteractorFactory), and a PinAuthRepository (app.auth.pin.ComponentFactory). So five new provider fields go in, all scoped, in dependency order, placed before sessionEntryProvider.

I could keep stubbing the login chain and hand the entry a fixed preferred method. But the interactor's whole job is to switch on that method: SMART_ID, MOBILE_ID and PIN_CALCULATOR show the stored customer id, and UNKNOWN dismisses. A constant would make the screen lie about what the user chose. Wiring the real repositories keeps this consistent with the Dagger shape the rest of the component follows. The PIN stream goes through a small StreamProvider that calls pinRepositoryProvider.get().isPinAuthEnabled() lazily. The preferred-method stream wraps preferredLoginMethodProvider.get().invoke() in o_2.from, because the interactor takes o_2 while the preference provider yields an Rx Observable. Some factory signatures take raw f50.a_2, so I cast at those call sites instead of changing the factories.

customerProfileRepositoryProvider becomes scoped(customer.ItemFactory::createItem) and moves up, because the entry captures the provider field when it is constructed. The entry holds providers and resolves them only in getRouter, so ordering matters for the field reference, not for the instance. I'll delete the old notYetBound assignment for it in the later block. Leaving it there would overwrite the real binding. The entry itself is scoped. getRouter builds a fresh router and interactor on each call, which suits a session root that reattaches the screen after every logout.

Other things have to line up as well. NotAuthenticatedRouter implements OverviewView and exposes flowToAttachedNavigation. The interactor now reads localCustomerRepository.customerId as a property and exposes observeState() instead of screenView. The logged-out plugins file gets a JvmName so that Java can call CorePluginSetFactory and ExtraPluginSetFactory. Also, LoggedOutLayoutRes needs to exist for the layout id.

A test should pin down the following. Resolving sessionEntryProvider gives a NotAuthenticatedComponentImpl, and it returns the same instance each time. getRouter returns a NotAuthenticatedRouter. With a preferred method of UNKNOWN the router gets dismissed, and with SMART_ID it receives the stored customer id. The PIN-enabled stream reaches the preference only when it is subscribed. It should also check that customerProfileRepositoryProvider no longer throws its not-yet-bound failure.